On the product list, applying a filter while the phone has no network empties the list, but afterwards the list seems stuck: it never tries to load again, so the user is left with a blank screen and no hint of why. The emptied list should still be free to load. It should try, and since there is no connection, tell the user to check their internet. Reconnecting and scrolling should not require leaving the screen.

When the filter screen returns its answer (request code 100, RESULT_OK, with the chosen filters under the R.string.list extra), ProductActivity clears the grid and starts a fresh fetch. My reading is that it probably marks itself as busy loading before it checks the network. With no connection the fetch is never sent, so nothing clears that busy state, and every later attempt to load the emptied list is turned away. The rule I want is that the screen counts as loading only once a request has actually gone out. An offline attempt then leaves it free to try again. The other option is to reset the flag in the offline branch. That works too, but it repeats the reset at every early return and is easy to miss in the next one, so I'd rather set the flag at the point of sending. I still need to check where the list triggers its next load, probably a scroll or load-more hook, so that an empty grid also reaches it.

The test should pin down the user-visible outcome. I start ProductActivity behind the "shopify" check with the new-arrivals intent, then drop the active network. Next I deliver the filter result with an empty list and let the harness settle. The grid must have no titles, and the latest toast must be R.string.check_internet. That toast shows the empty list went on to try a load and reached the network check, instead of sitting silently blocked.